In the ad display strategy, the local variable holding the random draw is named `kotlinR`, which says nothing about its purpose and reads like a leftover. It should have a clear name that shows it is the probability roll compared against `adRandom`. The behaviour must stay exactly the same, including the log messages.

The method picks an integer with `Random.nextInt(1, 101)`, so the value lies between 1 and 100 inclusive. It sets `randomResult` to whether that value is `<=` `adStrategyBean.adRandom`. It logs the value twice: once right after the draw, and once in the else branch when the ad is skipped. The only problem is the name `kotlinR`. It is unclear, and it hides that this is a percentage roll. I am renaming it to `roll`, which is short and matches how the value is used.

I am only renaming and keeping the scope small. I am not restructuring the branch or touching the `showCounts` lookup. Both log calls need the new name, and their text and the comparison stay the same. No other file changes, and nothing outside this method refers to the local. A test, if any, should confirm that `adRandom` values at the edges of the 1–100 range still behave as before: 0 never shows and 100 always passes the roll.